Throughout the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast such as (LinearLayout), (TextView) or (Toolbar). This includes the fleet-selection dialog fragment. With the current SDK these casts are redundant and only add noise and lint warnings. The casts should be dropped wherever the target type can be inferred. Behaviour must not change, and any imports that become unused should go.

In DialogFullScreenFragment, the fields fleetsList, linear_filter, rcFleetsList, imgFleetPic, txtFleetTitle, acCity, acDischarges and selectedFleet are all assigned by calling root_view.findViewById and casting the result to the concrete view class. Since findViewById became generic and returns T extends View, the compiler infers T from the declared type of the field being assigned. The casts therefore say nothing the field declaration doesn't already say. The IDE flags them as redundant, and they make the setup block harder to scan.

I'll simply remove the casts and leave everything else alone. The adapter setup, the LoadingDialog, and the fleetId check that prefills the views only when the id is non-zero all stay exactly as they are. Other lookups in the project, like fab_origin_location or webView, already use the uncast form, so this makes the style consistent. The same cleanup applies in ProfileActivity, LoadInfoActivity, TenderResultActivity, WebViewActivity, InquiryActivity and probably a few more files.

There is one edge case. Where a result is passed straight to setSupportActionBar rather than stored in a typed field, inference comes from the parameter type instead. That still resolves to Toolbar, and once the cast is gone the androidx.appcompat.widget.Toolbar import becomes unused in those files. Files that still declare a local Toolbar keep the import. Because the field types are unchanged, a wrong-type mismatch still fails at runtime with a ClassCastException, just as before. There's nothing new to unit-test. A clean build and a quick open of each screen, including this dialog, should confirm nothing broke.